ErrorCode is imported from a different package in nearly every screen base class: app.framework.base.lib.net.error, lib.common.base.core.net.error, errors, core.network.base.api.error.code, and others. It should come from one shared network-client package so all modules agree on the error codes. In the common PDA base loading activity, source-type default selection also has to keep working against the shared source-type model's field name.

Today PDABaseLoadingActivity imports ErrorCode from app.framework.base.lib.net.error. Every feature module's base activity or fragment points at its own copy under some other package. That spread is the real problem: the same codes are duplicated, and a fix in one copy never reaches the others. I'm consolidating on net.http.client.core.api.error.ErrorCode and repointing every import to it, this file included, rather than leaving per-module aliases in place. I'll assume the constants referenced here exist with the same names in the shared class, but I still need to check that before relying on it.

The other piece is in the two loops over sourceTypeData. Each one checks it.default to decide which source type to preselect. The model now exposes that flag as defaultSelected, so both checks have to read the new property. Everything else about the selection stays as it is: the modelType lists, the closeEdit handling, and the behaviour where two defaults trigger two calls. A quick test should confirm that an item flagged defaultSelected still gets selected for modelTypes such as SaleShip, and that the project compiles once every module uses the single import.